Several login fragments import LoginActivity2 under the alias LoginActivity, so the code and its comments name a class that is not the one actually used. Readers can easily confuse it with some other login activity. The host activity should appear under its real name everywhere.

Right now MagicLinkOptionFragment imports app.login2.LoginActivity2 as LoginActivity. Its loginActivity getter casts the host activity to that alias, and the KDoc says the getter throws when the host is something other than LoginActivity. The alias hides which class is really the host. Renaming LoginActivity2 itself would reach far beyond these fragments, so instead I'll drop the alias and write LoginActivity2 in the import, the property type, the cast and the comment.

Behaviour doesn't change. The cast still throws when the fragment is detached or hosted elsewhere. The same alias is in EmailFieldFragment, MagicLinkConfirmationFragment, LoginPasswordFragment and LoginMainFragment, so I'll fix them together. In LoginMainFragment I'm removing the import outright, which only compiles if LoginActivity2 resolves without it, probably because it shares that package. I need to check that. Successful compilation is the main thing to confirm. A fragment hosted in LoginActivity2 should still get its host back from the getter.